The call session interface has method names that say the opposite of what the methods do. hold() answers a call, getDuration() returns the terminate code, getSessionId() returns the elapsed time in milliseconds, isEstablished() toggles hold, isMuted() reports whether the call was answered, and the remote-hold listener callback carries the speaker state. The call screen only works because of comments warning readers about each trap. Every new caller is a likely bug. I want these names to match their behaviour, with callers reading naturally and the documentation describing what each method really returns.

Today the call screen presenter leans on comments to survive the interface. Auto-answer, answerCall(), answerAudioOnly() and the Created branch of the hold key all call activeCallSession.hold(), with a note that hold() picks up the call. The Terminated handling and onConnected feed getDuration() into TerminateCodeEnum.fromCode(), with a note that this is a terminate code and not a length of time, and the second-session path passes it to showTerminateReason(). Elapsed time comes from getSessionId(). That covers the call log, getCallDurationText(), updateDuration(), hasConnectedOffnetCall() and the session list builder. Hold toggling goes through isEstablished(). Call logging filters incoming calls on isMuted(). The implementation confirms it: getDuration() returns the terminateCode field, and the speaker notifier calls onRemoteHoldChanged(isSpeakerOn).

The cause is simply that the names and the behaviour parted ways. The interface Javadoc makes it worse. getDuration() claims to return seconds, and isOutgoing() claims to report direction, yet the implementation behind that name returns audioController.isMuted(). Nothing is broken at runtime. The code is just a minefield.

I could keep the names and add thin correctly named wrappers, or add more comments. Wrappers would leave two names for each operation, and the misleading one would still get called. Comments are what we have now, and they clearly do not scale. I'd rather rename at the interface and let the compiler find every caller. The new names are answer(), getTerminateCode(), getDuration() in milliseconds, toggleHold(), isAnswered(), isMuted() for the microphone, isSpeakerOn() and onSpeakerChanged(). In the presenter the warning comments then become redundant, so I drop or reword them. The toggle comment should name toggleHold(), and the logging comment should name getDuration() and getTerminateCode().

Reusing names is risky. isMuted() and getDuration() both exist today with different meanings, so a caller that is missed would still compile and silently change behaviour. I have to check each caller of the old isMuted() and getDuration() and move it to isAnswered() and getTerminateCode() before reassigning the names. Behaviour itself must not move. An incoming call ending as Declined still maps to NO_ERROR. The call log still divides the duration by 1000. getCallDurationText() still wraps hours at 24. The session list and hasConnectedOffnetCall() still use the same non-zero duration test.

Other callers have to follow: CallSessionImpl, the interface itself, and ConferenceCallPresenterImpl, which uses several of these methods and implements the listener. In the conference presenter I keep the existing mapping and only rename. It feeds setVideoEnabled from what is now plainly isSpeakerOn(), and setMuted from isAnswered() and from the speaker callback. That wiring probably deserves its own look later, but changing it here would mix a behaviour change into a rename. The internal pendingFlag, exposed as setSpeakerOn/isMuted2, is really a reconciled marker, so I rename it the same way. Other implementers of the interface may exist too and still need checking.

Tests should show that nothing moved. Auto-answer and answerCall() should end in answer(). The hold key should answer a ringing incoming call in Created and call toggleHold() in Talking and Held. logCallResult should write incoming calls only when isAnswered() is true, plus all outgoing ones, using getTerminateCode() for the result. Terminated incoming Declined should still show NO_ERROR. getCallDurationText() should turn 3,725,000 ms into 01:02:05 and 90,000,000 ms into 01:00:00.